This action that works on open file items still reads its state from the old browser document manager, while the other actions are moving to the application-wide model. It should read open items from that shared model so enablement and behaviour stay consistent.

Right now canEnable asks the browser DocumentManager singleton for getOpenItems. It returns false when the list is null or empty, and otherwise requires every entry to be a file node with an existing local file. perform re-checks canEnable, fetches the same singleton into a local, reads getOpenItems again and bails out on a null or empty list. Sibling actions are being switched to AppModel from the ui package, so this one has to follow. Otherwise it keeps a dependency on a class the rest of the actions no longer use.

The smallest consistent step is to swap the import and the two getInstance calls. In canEnable the call becomes getItems, matching what the other actions use. In perform I keep getOpenItems on the AppModel reference. That needs a look to confirm AppModel offers it and returns the same list as getItems, or the check and the action could disagree. The null and empty guards stay. A test should pin down that enablement is false for a null or empty list and true only when every item is an existing local file, and that perform does nothing when disabled.